The app start test takes its main-screen screenshot by calling draw on the decor view into a software canvas. A device does not draw a window that way. It renders each view into its own display list. Because of this, the test can pass while the screen looks wrong on a real phone. In particular, it never checks that the logo actually appears. The screenshot should be captured the way a device renders the window. The test should also confirm that the logo shows in its own box: white in the upper part and the band colour in the lower part.

Right now `screenshot` idles the main looper, creates an ARGB_8888 bitmap the size of the decor view and calls `root.draw(new Canvas(bitmap))`. That draw is a single software pass over the whole view tree. It hides any problem that only shows up when each view is recorded into its own display list and composited, and the logo is exactly the kind of view that suffers from this. The test only checks that `R.id.logo` is VISIBLE. Visibility says nothing about what pixels appear where the logo is.

I plan to capture through `PixelCopy.request` on the activity's window. The callback goes to a Handler on the main looper, then I idle the looper and assert that the result equals `PixelCopy.SUCCESS`. I set `robolectric.pixelCopyRenderMode` to "hardware" in a static initializer so the property is in place before Robolectric sets anything up. That makes the copy go through the hardware-style rendering path and not the software one. I considered calling `logo.draw` directly and sampling that bitmap. I rejected it because the question is how the logo looks inside the window as a device composes it, not in isolation. `screenshot` will now return the bitmap it writes to the target directory.

For the assertions I get the logo's position from `getLocationInWindow` and pick x one tenth of the way into its width. I sample at three tenths of its height and expect `Color.WHITE`, then at seven tenths and expect `main.getColor(ResourceIds.Integers.integer_band)`. Sampling inside the box and away from its middle and edges keeps the checks clear of any anti-aliasing at the boundary between the two bands. Using window coordinates matches the bitmap, because it covers the whole decor view from its origin. If the copy fails, `copied` holds a result other than SUCCESS and the SUCCESS assertion catches it before any pixels are read.

I need two new imports, Handler and PixelCopy. The Canvas import is probably still used elsewhere in the file, so I should check before removing it. The test should pin down that the copy succeeds and that the two bands hold their expected colours. It should keep saving screen-main.png as before.